Across the builder factories, errors are reported through `errHandler.throwMessage` with a bare `(byte) 1` as the severity. In the VERSION handling, this covers a missing VERSION feature, a missing /version qualifier, more than one /version qualifier, and an empty version value. The literal doesn't say what it means, and it can silently drift from the handler's own idea of an error. Every such call should state its severity by the handler's named error status, and the emitted messages should stay the same.

In the version builder, four cases report with `(byte) 1`: no VERSION feature, no /version qualifier, two or more /version qualifiers (only the first is used), and an empty trimmed value. In three of them the "########.#" placeholder is appended to `sb`. The same magic byte appears in the sequence, base count, comment, keywords, project, MGA, format builders and `FullLengthCalculator`, so the fix should cover all of them together. I'll use `MessageHandler.ERROR_STATUS`, which already lives on the handler. I'm not inventing a local constant per class, because then the value would still be defined in many places. I'm also not dropping the cast and passing an int. I need to confirm that `ERROR_STATUS` is a byte (or at least fits the `throwMessage` parameter) and that its value is 1. If it were anything else, this would change behaviour rather than just naming it.

The message text, the placeholder appending and the control flow stay the same, so only the severity argument changes. Files that don't already import `MessageHandler` will need the import. A test should feed an entry with no VERSION feature, and one with an empty /version value. It should check that the output contains "########.#" and that the handler receives `ERROR_STATUS` with the same message text as before.